Several methods in DKUserManager, and the channel lookup in RequestUtils, store a value in a local variable only to return it or pass it on in the next statement. Examples are addBalance, getIsRegister, and the phone/WeChat/QQ binding check. This adds noise and draws static-analysis warnings. Clean these spots up so that every caller sees exactly the same behaviour.

In addBalance, the sum of getBalance() and value goes into a local named "blance" and is then handed to setBalance. In getIsRegister, PrefsUtils.getInt is read into isReg and then copied into result. The binding check builds a boolean named result and returns it on the next line. The INSTALL_CHANNEL lookup in RequestUtils does the same with msg. None of these locals is used again, and one of them is misspelled. Folding each expression into its single use makes the code shorter and silences the "redundant local variable" style of warning. I do not want to restructure anything else.

Behaviour has to stay the same. The null checks on cachedUserInfo and userInfo remain in place. The binding check still calls userInfo.getTelephone() with no null guard, and I am not changing that here. getIsRegister still returns whatever result was set to before when userInfo is null. Evaluation order is also unchanged, because each expression is evaluated exactly once where it was before. A test would only need to confirm that the balance is updated by value, that the stored register flag is returned, and that the binding check is true only when a phone number is set and both flags equal 1.